The reader has two logging helpers for the same job: LogUtil, which the setting loaders use and which only forwards a few calls, and LogUtil2, which the reader screen, text drawing, typesetting and batch-buy error handling call directly. Having both makes it unclear which one to use, and LogUtil offers too few of the call names that code needs, so it cannot be used on its own. I want one logging helper for the whole reader. Its output should go to logcat under one tag, with the same log levels as today, so LogUtil2 can be retired.

Today LogUtil is a thin shim. Its d, debug, info and error methods take a message or a Throwable and pass straight through to LogUtil2. It has no warn, log, logError, logDebug, printStackTrace, logThrowable or report, and no d(String). Every caller that needs those names imports LogUtil2 directly. The text viewer activity does this in dozens of places: error, warn, info, debug, d, log, logError and logDebug in catch blocks, plus debug traces behind DEBUG or isDebug(). TextDraw, the Chinese typesetting paragraph, DebugLog, FileUtil2 and PageErrorHandler do the same.

The real problem is that two classes have overlapping names and no clear owner. I could take the other direction and move everything onto LogUtil2, deleting LogUtil. But LogUtil is the plainer name and the setting loaders already depend on it. So I am making LogUtil the single implementation. It writes straight to android.util.Log under a TAG constant, "Reader", and takes on all the call names the callers use. That is a rename at each call site. Callers keep the same method names and argument types, and none of the surrounding control flow changes.

In LogUtil, each name maps to a level. d, debug, log and logDebug go to Log.d. info(String) goes to Log.i. warn goes to Log.w. error, logError, logException, logThrowable and the print* variants go to Log.e. report logs at warn with the text "report" and the stack of the Throwable it is given. PageErrorHandler relies on that: it builds a new Throwable naming the book and chapter. The String overloads wrap the message in String.valueOf, so a null message is logged as "null" instead of throwing inside a logger. That matters because several of these calls sit inside catch blocks whose job is to swallow failures. log(int) exists because TextDraw logs the page-turn mode as a bare int. info(Throwable) keeps its current debug-level behaviour.

In this activity the edit is mechanical: the LogUtil2 import goes away and every LogUtil2 call becomes the LogUtil call of the same name. The activity never imports LogUtil in the spots I touch. I need to confirm it is already imported elsewhere in the file, or add the import, before this compiles. The other users need the same swap, including the imports in TextDraw, the typesetting paragraph, DebugLog and PageErrorHandler. FileUtil2 references the class without an import change, so it probably lives in the lib.util package. TextDraw also calls a separate LogUtils in its nested catches. That is a different class and I leave it alone. Once no references remain, LogUtil2 itself can be removed, and I should search the project for stragglers first.

One edge worth noting: the DEBUG-guarded call that logs a fresh NullPointerException only exists to capture a stack trace. It still does that through LogUtil.error, which passes the Throwable to Log.e. The debug-level calls in restoreReadPosition paths stay at debug level, and the receiver registration stays at error level. Their surrounding catch blocks still swallow the exception exactly as before.

A test should pin down the mapping from each public LogUtil method to its logcat level and tag. That means Log.e for logError and printStackTrace, Log.w for warn and report, Log.d for logDebug, log(Throwable) and info(Throwable), and Log.i for info(String). It should also check that a null String message is logged without throwing. A build-level check that nothing references LogUtil2 any more confirms the consolidation is complete.